The loans test and the insurance quote test each carry their own way of turning the date dialog's year wheel and accepting the date, and several tests rebuild the main screen from the launcher intent by hand. The copies already differ: the loans one finds the wheel and the OK button by guessing from the view tree. The tests should share one way of doing each of these, so they behave alike and are fixed in one place.

Today the loans test's private `pickDate` waits for a `BratevanDialogDateFragment` whose view exists. It finds the year wheel as the first `NumberPicker` with `maxValue > 1000`, and it finds the accept button by matching the `button_ok` text. The insurance test does the same job more directly: it looks up `R.id.year` and `R.id.btAccept` on the dialog's view. The heuristic version breaks if the dialog gains another wheel that reaches above 1000, or if its button label changes. So I'm moving the id-based version into the shared test helpers as `pickYear(activity, year)`. It sets the wheel, fires the shadow's value-change listener (setting `value` alone doesn't notify), taps accept, and idles. The insurance `pickDate` keeps its opener click and its wait for the dialog to close. Because the helper no longer hands the fragment back, that wait checks that no `BratevanDialogDateFragment` is left in the fragment manager, not the old fragment's `isAdded`.

In the same pass, the repeated build of `BratevanMainActivity` from `baseIntent` with `copyIntentContents` plus `Session.idle(10)` becomes a shared `mainScreen()`. `insuranceMain`, `LatamForms.link` and the services tests use it. The identified-account screen in the services test now also gets that idle, which it skipped before. The loans flow that picks 1990 and then Portugal should still reach the document check, and that is what confirms the switch.